The order intake screen can be opened in a voice mode, but nothing checks that dictation works from start to finish. Once the operator accepts the speech-recognition consent notice, the system speech recognizer should open. When it returns a phrase such as "номер 777 KZA 02, кроссовер", the plate should be filled in as 777KZA02 and the crossover vehicle class should be selected. This is the main hands-free way to take an order at the counter. It needs a regression check so it does not quietly stop working.

The intake tests already drive IntakeScreen through Robolectric. They take orders into the offline queue and then check what the server received, for example plate, customer name, phone and total. None of them covers the "voice" entry mode. That mode first shows a consent notice titled "Распознавание голосового текста" with a "Продолжить" button, and only after that asks the platform to recognize speech. The flow uses an activity-result round trip, so it can break without any visible sign: a wrong intent action, results being dropped, or parsing that fails to normalize the spoken plate.

I'll add one test that opens IntakeScreen with the "voice" mode, waits for the consent text, and clicks the first "Продолжить" node. I use the first match because the text may appear more than once. I don't want to mock the screen's internals, so I'll let Robolectric's shadow activity capture the next started activity for result and assert that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I'll feed back a RESULT_OK intent whose EXTRA_RESULTS holds one spoken phrase, using receiveResult on the UI thread. This exercises the same result path a real recognizer would.

The phrase is chosen to test normalization: "номер 777 KZA 02" has a leading word and spaces, so the test should find "777KZA02" on screen with no spaces. The trailing "кроссовер" is lowercase, and the test should confirm that the "Кроссовер" class option is selected. That needs the new imports for Activity, Intent, RecognizerIntent, assertIsSelected and shadowOf. No production code changes here.